When ImageManager downloads an image, it never releases the HTTP connection it opened. A server that offers keep-alive keeps the socket open long after the picture has arrived. Each download should close its connection before the image reaches the listener, so sockets don't pile up.

Right now the download code declares the HttpURLConnection as a final local inside the try block. It opens and connects it and writes the re-encoded JPEG through a FileOutputStream. The finally block closes only that output stream. Nothing ever calls disconnect, so with a keep-alive response the underlying socket stays open or goes back to the pool, and the server never sees end of stream. To release it in finally, I have to hoist conn out of the try as a nullable local. I keep the null check because new URL or openConnection can throw before conn is set. I put disconnect after the output stream is closed, and it runs on both the success and failure paths.

A test should stand in a raw ServerSocket for HttpServer. That socket answers with Content-Length and a Keep-Alive header, then waits for the listener's bitmap, then asserts that reading the request stream returns -1 within a timeout. The test needs the photo bytes as a field.